The case list tests leave two paths untested. One is deleting a case in edit mode after the list has been re-sorted oldest first. The other is leaving the list with the back arrow. A ticked row must map to the case shown at that position after re-sorting. If it doesn't, the wrong case gets untracked. Add tests so a regression here is caught.

In edit mode, descBtn reorders the case list by fetching it again from the server, and the loading dialog shows while that fetch runs. The risk is in what the delete action does with the ticked position. If it resolves that position against the data from before the re-sort, or against a stale copy, the member stops tracking a different case from the one on screen. A test that deletes straight after loading would miss this because nothing has been reordered. So the test has to re-sort first and wait for the loading dialog to close. It then asserts that row 0 is "0155500011" before ticking its status_checkbox. After confirming the "是否刪除" dialog, it waits until the adapter count is 1 and no loading dialog is showing.

The test should pin down two things. The remaining row is "0112345678". The server store no longer lists Session.DEMO_PHONE in that case's trackedBy. The store is read under its lock, because the stub server writes to it from another thread. The back arrow is simpler: clicking backBtn should leave the activity finishing. Both tests reuse the existing caseList helper with two cases, so no new fixtures are needed.